Opening the drawing screen a second time duplicates its palette. The colours from the saved palette list are appended again, so every swatch shows up twice, or more after further visits. A reopened screen should offer each saved colour exactly once.

In DrawingActivity the colour setup reads AppPrefs2.getColors(), parses each entry with Color.parseColor and appends the result to colorList. The test refers to it as DrawingActivity.colorList, a static field, so it outlives the activity instance. Each new instance appends the whole palette again and the list keeps growing. I could make the list a per-instance field instead, but other code may reach it statically, and that would take more checking. Clearing colorList right before the loop is the smallest fix and leaves every existing reader as it is. AddVideoWatermarkActivity fills its colorList in the same way, so it gets the same clear.

I add a test to DrawingShapeTest that opens the drawing twice. It then asserts that colorList.size() equals AppPrefs2.getColors().length. That pins down no duplication and no loss of entries. One case remains: an invalid colour string still throws from initView after the list is cleared, leaving it partly filled.